A blog article opened in the app can only be read in the language it was written in. A reader whose content language differs from the article's has no way to read its title, teaser and body in their own language. The article screen should offer "Translate" when the server can translate it, and then "Show original" to go back to the original text.

Today the article detail fragment sets the toolbar title straight from the article's title. There is no translate action, and the article model has no teaser field and no translation fields. I want a toolbar menu item that stays hidden unless the server reports a translation for at least one of the headline, the teaser or the rich text. Its label should switch between "Translate" and "Show original". The title and teaser are then shown through derived values that prefer the fetched translation while showTranslation is set. The repository translates into the stored content language and falls back to the device language while none is chosen. A failed request just yields no translation. The rich-text widgets also need reloading after a toggle so that they pick up translated HTML.

This test should pin down the user-visible flow. With the content language set to "de", the action appears titled "Translate". Tapping it puts the German title, teaser and body in the first three rows and the German title in the toolbar, and relabels the action "Show original". The server gets exactly three requests, for teaser-en, title-en and html_content, in that order. Tapping again must restore the English texts without a fourth request, so fetched translations are probably kept rather than dropped on toggle. That caching matters, and the request count pins it down.